The main screen's tab test carries more than it needs: it ends by switching back to 首页 and asserting again, and its tab-check helper returns the shown fragment although no caller uses it. The test should check each tab once and stay lean.

Right now the test clicks through the tabs, including 工具箱 and 个人中心, and then clicks 首页 again to assert HomeFrament a second time. The opening lines probably already check 首页, so this last round trip likely adds nothing, though I should confirm that. The assertTab helper looks up the fragment in R.id.container, checks its type and compares the QMUITopBarLayout title, then returns the fragment. Nothing uses that return value. Deeper checks on what a tab opens, such as the tool screens, are getting their own test class, so this test does not need to grow.

I'll drop the final 首页 click and assertion and make assertTab return void, which leaves its checks as they are. The test should still confirm that each tab click puts the right fragment type in the container and that its top bar shows the expected title.